The daily points table fragment is hard to read and maintain. When its visibility changes it resets the table's scroll position through methods whose short names say nothing about what they do, and its dimension conversions need to follow the current NumberUtils API. The calls should read clearly, with behaviour unchanged.

Today, propagateVisibility calls getTableView().n(0) and then m(0). From context these reset the table to its first column and first row, but the names are unclear, so a reader has to open the table view class to be sure. The column sizing code converts two dimension resources, the row header width and the column width, through NumberUtils.dpToPx before stretching columns to fill the width. That helper is probably being renamed to toDp along with the table view's scroll methods, so this fragment has to switch to the new names or it will not compile.

I am only swapping call sites, not adding wrapper methods here, because a wrapper would keep the unclear names alive. I still need to check that scrollToColumnPosition matches what n did and scrollToRowPosition matches m, and that toDp returns the same pixel value dpToPx did. If it does not, the comparison against width and the stretched column width will change. Any other callers of the old names also need updating. A test should confirm that both scroll positions return to 0 when visibility changes and that the computed column widths stay the same.